The FIPS key check in this file works, but its names mislead anyone reading it. The map labelled as the asymmetric allowlist also holds symmetric entries such as TRIPLEDES. The map labelled as the symmetric allowlist holds only HMAC size ranges. The result of the size check is called an "encoding" flag, though it has nothing to do with encoding. I want the names to say what each piece actually holds and decides, with no change in behaviour, so that the next person changing the allowlists puts entries in the right place.

Today `checkFipsApprovedKey(keySize, algorithm)` uppercases the algorithm with `Locale.ROOT` and looks it up in two private maps. If the name is in neither map, it throws `Code42UnsupportedAlgorithmException`. Otherwise the first map's list of sizes takes precedence, the second map's inclusive HMAC range is the fallback, and a miss throws `BadKeySizeException`. The logic is fine. The trouble is the vocabulary around it.

The first map is called `asymmetricKeyAllowlist`, yet it contains "TRIPLEDES" at 168, which is a symmetric cipher. So the name already lies and will keep lying as entries are added. The second, `symmetricKeyAllowlist`, holds only HMACSHA* entries mapped to ranges. Calling it "symmetric" suggests DESede belongs there, which would be wrong, because the fallback semantics differ: lists versus ranges. The boolean `encodingAllowed` checks key size, not encoding. I'll rename the first map after what it is, a general key-size allowlist, and the second after its real content, HMAC key sizes. The locals and the boolean follow the same scheme. I'd rather rename than move TRIPLEDES into the second map, since that map uses ranges and the precedence comment depends on the split as it stands.

While I'm here, `desedeKeySize` assigns to a temporary only to return it on the next line. Returning the conditional directly reads better. The 112-versus-168 result stays as it is, and the comment stays too: only 168 is listed, so a 112-bit key still fails.

Both maps are private, so the only other references are inside this file. `keyInfo` interpolates both maps into the error text, and it needs updating to the new names. The interpolation prints the map contents, not the variable names, so the message text users see stays the same. That matters if anything matches on it. No other file should be affected, but a quick search for the old names is cheap.

A test should fix the behaviour so the rename provably changes nothing. It should check that an unlisted algorithm throws the unsupported-algorithm exception whatever its size. It should check that HMACSHA256 passes at 256 bits and fails at 64, and that lowercase "hmacsha1" is accepted. It should check that a DESede key whose first and last eight bytes match is reported as 112 and rejected with `BadKeySizeException`, while a 168-bit one passes. Finally, the exception message should still list both allowlists' contents.